In the chat screen, the handler that reacts to voice-recording failures checks raw numbers 2 through 8. Nobody can tell which recorder error each number means, and if the recorder's codes ever change, the chat screen would quietly stop catching failures. It should use the recorder's own named error codes.

Inside chattingActivity, the anonymous Handler's handleMessage switches on msg.what. The cases 2 through 8 all fall through to the same branch. That branch sets myglobal.page_voice back to true and shows the "不能录音！" toast. The numbers are probably meant to match the error messages RecMicToMp3 posts: failing to get the minimum buffer size, creating the file, starting the recording, audio record, encoding, writing the file and closing the file. Written as bare literals, though, they depend on the recorder's numbering without saying so. I'll refer to the recorder's error constants directly, matching the clean-up elsewhere that swaps literals for MyHttpConnection constants.

I would not use a range check, because that would hide which errors are meant to be covered. The case labels need compile-time constants, so the RecMicToMp3 values must be static final ints, and that still needs a check. Behaviour should stay the same only if those constants really are 2 through 8. A test should post each error code and confirm that the toast appears and page_voice is reset.